The edit-screen tests only check the size of the picture each tool saves. That means a rotate, flip or filter step could quietly save an unchanged picture and the tests would still pass. I want the tests to also check what was actually drawn into the saved file: a flipped save should show it went through a horizontal mirror, and a filter save should show the colour matrix of the chosen filter. The tests also need to run under the plain Robolectric runner and use the project's shared waiting helper instead of their own polling loop.

In TransformToolsTest, the flip test reads the saved file back as a BufferedImage and checks only that it is 40 wide and 20 high. A flip keeps the size, so a save that skipped the flip would pass too. The turn helper and the base class also poll with a static waitUntil that idles the main looper up to 300 times. Screens.waitFor already covers the same job for the other screens, so I'm dropping waitUntil and calling Screens.waitFor everywhere. It can throw InterruptedException, so turn, the affected tests, waitShown and result now declare checked exceptions.

The harder part is seeing what reached the bitmap. Reading pixels back probably won't help, because legacy graphics doesn't really rasterise. It does keep a description of the operations drawn onto each bitmap. So EditTestBase registers a Bitmap shadow built on ShadowLegacyBitmap that appends that description to a shared buffer whenever compress is called. That means only bitmaps actually written out get recorded. The buffer must be cleared in the @Before, or text from one test would leak into the next. I use a StringBuffer because the save may run off the main thread.

With that in place, the flip test can assert that the recorded text contains "using matrix Matrix[pre=[], set={scale=-1.0 1.0}, post=[]]", which pins a pure horizontal mirror. The filter test checks for a ColorMatrixColorFilter and compares the image view's matrix to SEPIA. The runner annotation moves to RobolectricTestRunner so the @Config shadow on the base class is picked up. I'll probably need to check that the recorded description has exactly this matrix wording.